When a signed-in but unverified user opens the app without an "abrir" extra, the start-up decision should send request 11 and then decide again once it completes. Today that branch builds the wrong task and handler, so the request probably never goes out and the app stalls.

In the Dispatcher's start-up branch for `settings.isSignedIn() && !settings.isVerified()` with no "abrir" extra, the code passes `DeferredTask(11)` and `ResultHandler(activity, settings, 19)` to `RequestRunner.execute`. `DeferredTask` looks like a mode-switched runnable; elsewhere its mode 7 clears `ActivityTask.running`. It is not a server request. Numbered API calls elsewhere go through `ApiRequestTask` (6 for the guest login, 8 for the profile list), so 11 belongs there. The handler also needs to be the one that carries kind 19 back into this decision. The comment says a kind-19 handler repeats it once the request completes. I use `DispatchHolder` with the same activity, settings and kind 19.

I won't rewrite every use of `ActivityAction` in this file. I import `DeferredTask` under that alias so those references still resolve, and add the `ApiRequestTask` import. Those other call sites still need a look to confirm that `DeferredTask` fits them. A test should pin down that this branch sends `ApiRequestTask` 11 and that kind 19 completion calls the decision again. The other branches, including `StartActivity.openNextScreen(activity, settings, false)`, should stay as they are.